A couple of expressions in the module effect sources run well past the usual line length and are hard to read and review. These are the ECM jam-strength mapping and the list of main effect sources used when showing a module's effect. Reflow them so each fits comfortably within normal width, with no change to what is computed or displayed.

Two expressions in this file each contain a single very long line. The first is the `ECM_STRENGTH` source. It maps `SensorType.entries` through a `mapNotNull` lambda that looks up `ecmStrength` for each sensor type, keeps positive values, and formats each as a decimal followed by the lowercased sensor display name. The results are joined with commas, and the source yields null when the list is empty. The second is `displayedModuleEffect`. It builds a `listOf(DPS, SHIELD_HP_BOOSTED, …, CAPACITOR_BOOST)` all in one line and concatenates it with `remoteEffectSources(module)`, `info.appliedEffectSources()` and a trailing list.

This is purely a readability change. I only want to break the lines: put the lambda body in `ECM_STRENGTH` on its own line inside braces, and spread the leading `listOf` arguments over a couple of lines. The order of the sources must stay exactly the same. `withFirstValueAsMainSource` probably depends on that order to pick the main displayed value, so I won't regroup, reorder or extract the list into a separate val. Other source definitions are being tidied at the same time, so this fits that cleanup. No behaviour changes, so no new tests are needed. Existing tests covering the displayed module effect, if there are any, should still pass unchanged.